The staff new-business screen talks to its view model through a mix of getter functions and oddly named parameters. The list is read through a no-argument call with the same name as the call that starts a load, and the load call takes `userId`, `region_code` and `theType`. This makes the screen hard to read and inconsistent with the other staff screens, such as notices, which are moving to shared naming for their loading, message and data streams. The screen's observed state and its load call should follow that naming. Behaviour should not change: initial load, filter reloads, empty state, totals and error dialogs should all work as they do now.

The fragment currently collects four flows from the view model, and each is reached through a function call: `isLoading()`, `getStaffNewBusiness()`, `getDialogueMessage()` and `getStaffNewBusinessTotal()`. The list flow is the confusing one. `getStaffNewBusiness()` with no arguments returns the stream, while `getStaffNewBusiness(userId, startDate, endDate, region_code, theType)` starts a load. Both names sit next to each other: one is the collector's source and the other is inside its `?: kotlin.run` fallback. The parameter names mix camelCase, snake_case and the vague `theType`.

Once the view model exposes its streams as read-only properties (`isLoading`, `staffNewBusiness`, `dialogueMessage`, `staffNewBusinessTotal`), the name `getStaffNewBusiness` belongs only to the action that fetches data. I am renaming its parameters to `appUserId`, `regionCode` and `nbType` so they match the fields they come from and the naming used elsewhere. I considered keeping thin getter functions as wrappers to avoid touching callers. That would keep the overload ambiguity and two ways to reach the same flow, so I am not doing it. Both load calls in this fragment use named arguments, so the renamed parameters break compilation until both call sites are updated. That is useful, because a missed site cannot silently pass the wrong value.

Behaviour here has to stay exactly the same. A null list still means nothing has loaded, and it still triggers the first load from `navArgs`: the app user id, the dates, the region's `regionalCode` and the type. A non-null list, even an empty one, still goes to the adapter. The empty-state view still shows for both null and empty lists. The filter callback still reloads with the profile and region picked in the dialog, not the navigation ones. The loading collector still toggles the progress dialog. The message collector still maps a String directly, treats an Int as a resource, and falls back to the generic text for anything else.

Beyond this file, the view model needs the property declarations and the renamed load signature. Any other callers of these members probably need the same update, and I will search for them. StaffNoticesFragment is getting the matching rename from `errorMessage` to `dialogueMessage`. Tests should check three things. A null initial emission calls the load once with the navigation arguments mapped to the new parameter names. A filter selection calls it with the dialog's user, region code and type. The loading flag still shows and hides the progress dialog.